The menu screen's drawing code names its `Graphics` parameter `graphics2D` everywhere: in `paint`, the three exit-style dialogs, the menu items, options, buttons, links and the scrolling tip. The parameter is a plain `Graphics` with a J2ME-style API, not a Java2D object. The name suggests capabilities that don't exist and confuses anyone reading or extending the rendering code. The loading screen has the same problem. The parameter should carry an accurate name across these screens, with rendering behaviour left exactly as it is.

Every drawing method in MenuScreen takes a `Graphics` and calls it `graphics2D`. That covers `paint`, `drawExitDialog`, `drawMoreGamesDialog`, `drawQuitDialog`, `drawMenuItems`, `drawOptions`, `drawButtons`, `drawLinks` and `drawTip`. The calls made on it are `getColor`, `setColor` with a packed int, `drawImage` with an anchor argument, `drawString` with an anchor, and `fillRect`, along with anchors like `Graphics.BOTTOM | Graphics.LEFT`. That is the MIDP-style Graphics API, not Java2D, so the name is simply wrong. A reader could reasonably go looking for transforms or `Graphics2D` casts that aren't there.

The fix is a pure rename to `graphics`. It is local to each method signature and body, and every use not made directly on it passes the value straight on: to `helpScreen.render`, `helpPanel.paint`, `introPanel.paint`, `titlePanel.paint`, `Logger.frame.drawBlackBox`, `MainScreen.drawBlinkCursor`, `GameUtil.drawOutlinedText`, `GameUtil.drawImageTile` and `GameUtil.drawWrappedText`. None of those signatures need to change, because parameter names don't affect call sites.

I considered the alternatives the code invites. One is renaming to something shorter like `g`. Another is taking the chance to replace the many magic numbers, such as the 240 by 320 screen size and colors like 16777215, with constants. I'm keeping this change to the name only. `graphics` matches the type and reads clearly. Mixing constant extraction into the same change would make it harder to confirm that behaviour is untouched. The centering arithmetic in the dialogs (for example `(240 - charWidth * 6) / 2 + 3`) and the `- 3 - 3 - 3 - 3` offsets look odd, but they stay exactly as they are.

The risk in a rename like this is shadowing or collision. I need to check that no method already has a local or field called `graphics` that the renamed parameter would hide. A `Graphics` type reference such as `Graphics.BOTTOM` is unaffected, because it is the capitalized class name. `paint` carries `@Override`, so I also need to confirm that the interface method in `unnamed.GameState` doesn't depend on parameter names. It can't, since Java matches overrides by signature only. The comments mentioning the color save and restore and the lazy `exitBackground` load don't reference the parameter, so they need no edits.

The same naming appears in LoadingScreen's `paint` and its public `drawFade`, so I'm renaming those in the same pass for consistency. `drawFade` is public, but renaming a parameter doesn't break its callers. Other screens that implement `GameState` probably share the habit, and they still need a look to see whether they should follow.

There is no behaviour to test beyond compilation. What matters is that the project builds, and that the `paint` dispatch still reaches the same drawing routine for each `state` value. The dialog text positions and colors should render identically. A quick visual check of the menu, options, links and the three exit dialogs is enough to confirm nothing was mistyped during the rename.